After a successful payment, leaving the success screen (on its own after the delay, or by the button) opens a fresh home screen on top of the order and payment screens. The app should return to the existing home, on the orders tab, so Back does not revisit the purchase flow.

PaySuccessActivity leaves in two places: the delayed runnable and the click branch that first removes that runnable. Both build an Intent for NewHomeActivity with the "index" extra set to 1, start it and finish. Neither sets any flags. So unless the manifest gives NewHomeActivity a special launch mode, which I still need to check, each payment stacks another home over the screens the order went through. Those screens stay reachable with Back.

I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to both intents. That clears everything above the running home and delivers the intent to it instead of recreating it. The two paths must stay identical. Building the intent once in a helper would also work, but adding the flags keeps the edit small. The running home then gets the tab through onNewIntent, not getIntent, so I need to confirm NewHomeActivity reads "index" there and switches to tab 1. If no home is in the task, Android starts a new one that reads the extra as before.

A test should pin down three things, for both the timeout and the button: a single home is left, it shows tab 1, and Back does not return to the order screens.